The general feed's floating post button shows no post types if the feed is opened before the main screen has saved its arc of post types, for example via a deep link or after process restart. In that case the feed should still offer all five post types (photo/video, post, recognition, feeling, poll) so users can always create a post.

GeneralFeedViewModel takes fabModels straight from dataManager.fabModels. That list is probably only filled once the main screen has built and saved its arc. If the general feed is reached first, the view model gets an empty list and the arc has nothing to show. I don't want to make the feed depend on the main screen having run, and pushing a default into DataManager would hide the fact that nothing was saved. So I use the saved list when it is non-empty and otherwise fall back to a local list of all five FabModel entries: media, thought, recognition, feeling and poll. Each has its label, its accent drawable from R and 0f as the last argument.

To reach those drawables I need to import the app's R. I should still check that the ids and labels match what the main screen saves, so the fallback looks the same as the normal arc. A test should pin down two cases. With an empty saved list, fabModels holds all five entries in that order. With a non-empty saved list, that list is passed through unchanged.